The wallet test for seller 13800250001 only checks that the frozen ("to be thawed") amount reads 0.00, so it never shows that frozen money is handled at all. I want it to cover the whole path. A sale paid by a buyer should appear as frozen income net of the platform fee. It should be listed under the 冻结明细 tab of the bills screen. Once the buyer confirms receipt, it should move into the available balance and leave the frozen amount at zero. Without this, a regression in frozen-income accounting would pass unnoticed.

Today j25WalletShowsBalanceFrozenRuleAndBillingDetails signs in the seller and credits 100.00. It opens the withdrawal-records activity and waits for tvAvailableAmountMoney to read 100.00, then asserts tvToBeThawedMoney is "0.00". After that it taps ivTanHao to check the 冻结规则 text and opens the bills screen to find the top-up. The frozen figure is only ever checked when nothing is frozen, which tells us little.

To give it something to hold, I first have the seller publish a listing. Then I switch to buyer 13800250002, credit 88.00 and pay for the goods from balance through postOrderPay, keeping the payId. Back as the seller, the credit and the balance wait stay as they are. Frozen should then read 83.60, which is 88.00 less a 5% fee. That 5% rate is my expectation of the backend, so it is worth confirming against the fee config the test backend uses. On the bills screen I tap the TextView labelled 冻结明细. I wait for a fragment whose arguments carry accType "2" and whose view contains 83.60. Matching on the argument rather than fragment position is more robust if tab order changes.

Then the buyer confirms receipt with postOrderConFirmRecv, and I assert code 200. Reopening the wallet as the seller, available should reach 183.60, and frozen should return to "0.00". That pins both sides of the thaw: nothing lost and nothing double-counted. I reopen the activity rather than reuse the old one so the values come fresh from the server. This depends on publish, backend.credit and the fake backend actually freezing sale income until receipt. Other tests, such as the deposit one in OrderJobsTest, probably needed their credits adjusted alongside, so those need a look too.